The log-upload mail goes out as plain SMTP on port 25 with an account hard-coded in the code. The mail should go over SSL on the provider's secure port, using credentials kept in the app's settings. Otherwise the mail is sent unencrypted, and the password lives in source.

Today MailInfo defaults mailServerPort to "25". getProperties builds a fresh, empty Properties and sets host, port and auth. Host and port can be overridden by the mail.smtp.host and mail.smtp.port system properties, and the test uses that to aim at a local GreenMail. Nothing asks for SSL, so the session speaks plain SMTP. I'll change the default port to "465" and always set mail.smtp.ssl.enable. I'll also back the Properties with System.getProperties() as its defaults. Then other mail.* settings, such as mail.smtp.ssl.trust, reach the session without a setter for each one, and explicit values still win.

SendMailUtil also sets port "25" explicitly, so it must move to "465" too. The account and password should come from string resources, not literals. The BridgeTest upload test needs GreenMail's SMTPS setup and its port. It also needs mail.smtp.ssl.trust for localhost, cleared in the finally block along with the others. Conscrypt apparently refuses a cipher that GreenMail's SSL server enables, so that test probably needs Conscrypt off. The test should pin down that the summary and log files still arrive over the SSL connection.